The list adapters identify their row kinds with bare numbers: 0 for the header, 2 for an item cell, 3 for the loading cell, and others for sections and comment states. Readers have to decode these from comments, and the numbers can drift apart between adapters. The row kinds should have readable names shared by every adapter, with no change in behaviour.

In ListItemAdapter, getItemViewType returns 0 for the header position, 3 for the trailing cell while still loading (or for every non-header cell when elements is empty), and 2 otherwise. The subclasses compare against these literals. SearchAdapter uses 2, 3 and -1. PackageAdapter uses 0, 1, 2 and 3. CollectionBrowseAdapter uses 2 and 3. CommentsAdapter uses 3 and 14 through 18, and also calls setVisibility(4) where View.INVISIBLE is meant. I will return named constants (HEADER, LOADING, CELL) from the base method and switch every subclass to the same names. That means SECTION in PackageAdapter, OTHER in SearchAdapter, and COMMENTS, REPLY, NO_COMMENTS, NO_CONNECTION and ERROR in CommentsAdapter. Where those names are declared still needs checking, probably the shared base adapter.

Each name has to keep its current value. Otherwise recycled holders and switch statements would route rows to the wrong layout, for example PackageAdapter's default branch or CollectionBrowseAdapter treating unknown types as cells. I will also drop the redundant local alias of elements in sortBy. A test should pin getItemViewType for three cases: a header list, the last position while loading, and an empty list. It should assert each case gets the same type as before.